The settings screen (menu → Settings) has no test that works the way a user does. Today nothing checks that values picked on the settings list reach the timeline on return: font size, row style, tweets per load, cursor position, URL expansion, the in-app browser, and the mobilizer prefix used when opening a link from the tweet detail. Nothing checks either that the mute, Evernote and Google entries open their screens, or that clearing timeline data empties both the stored and the shown rows. A regression in any of these would go unnoticed, so a user-level test of this flow is wanted.

The configuration test class already drives the timeline from the outside. Its existing case returns to the timeline with pause and resume and then checks that the process was killed. Nothing in it opens the settings list, picks a value there and then looks at the timeline. That loop is the part users actually touch. The settings keys, their entry arrays, the dialogs the list opens and the code that reads the values on resume can each drift apart without anything failing.

The shortcut the existing imports hint at is writing values straight into the shared preferences through PreferenceManager or SoichaConfig and checking the readers. I would rather not do that. It skips the preference XML, the index-to-value mapping of each ListPreference and the click handling that opens the sub-screens, and those are exactly where a mismatch would hide. So the test opens the screen with the real menu item, finds each row in the PreferenceActivity's ListView by its title string, clicks it through performItemClick and picks dialog items by position. The positions carry comments with the value they mean: font size index 5 is 20, element style 1 is standard, load size 0 is 20, and cursor location 1 is top. The switches are tapped once each. The mobilizer is an EditTextPreference whose dialog is confirmed with the positive button.

I need observations that tell the settings apart. Before the change the row is slim, so the icon's enclosing LinearLayout is horizontal. After switching to standard it should be vertical. The message text size should equal 20 times the scaled density. The cursor setting shows up in what is on screen. I seed 25 tweets and a newer link tweet. With the cursor left at the end of the new rows, the link tweet is probably scrolled out of view, so the screen text should not contain it at first. After the clear and reload, with 20 per load and the cursor at the top, it should be reachable. The element count should then be 20 plus the header, ad and footer rows.

Timeline data clear probably runs with a dialog on screen, so I wait until no dialog remains before asserting anything. After that, HomeDao's highest stored status id for the signed-in account should be 0 and no row text should remain. The link check goes through the real span. I open the detail by clicking the row, take the URLClickableSpan from TxtDetailMessage and call onClick. The started screen's URL extra must be the mobilizer prefix followed by the original address. That proves URL expansion being off, the in-app browser being on and the mobilizer are all read together.

The sub-screen entries are checked by class. Mute, Evernote and Google should each start SoichaMuteActivity, EvernoteAccontActivity and GoogleAccontActivity in turn.

The rest lives in small local helpers. One finds a visible TextView by content and climbs to its ListView row, retrying until it shows. One taps a setting by title and fails clearly when the title is missing. One picks a list item. The shared AppUser and Host helpers, such as waiting, tapping dialog buttons, reading screen text, resuming an activity and idling the looper, may need extending. Whether the timeline actually reloads on resume and whether the clear empties the adapter as well as the table still needs a look while making this pass.